The suggestion record's fields have cryptic one-letter names: `p` for frequency, `w` for the typed input and `r` for the rank. That makes the ranking and dictionary code hard to read and easy to misuse. They should have descriptive names in the project's `m`-prefix style, and suggestions should behave exactly as before.

SuggestedWordInfo already names its word `mWord`, but three of its other fields are `p`, `w` and `r`, documented as frequency, typed Latin input and rank. In TableLib, two places touch them. The loop after lookup fills an empty `w` with the input. The line parser reads a word token, then parses a frequency token into `p`, and sets `w` to the input. I'm renaming the fields to `mFrequency`, `mTypedWord` and `mRank`. Keeping the old names behind accessors would leave both spellings around, so I'm not doing that. Only the names change in TableLib: the `isEmpty` check, the integer parse and the assignments keep their current logic.

Because these are public fields, every reader and writer has to move to the new names at the same time. That covers MUtil.computeRank, SoundEx and UtilsUniToEng, and probably other files that still need a check. The engine tests should pin the behaviour through the new names. Lookups should still return the file's frequency, for example 120 for "kamal", and every TableLib result should carry the typed input.